The storage converters class does not build against the libraries the app actually depends on. It imports Gson and GsonBuilder from a `json.adapter` package and Intrinsics from a `kotlinjvm` package, and it calls null-check helpers named only `e` and `d`. None of these match the real Gson or Kotlin runtime APIs. The class should compile against the standard Gson and Kotlin runtime while keeping its current behaviour. That means the same JSON output, the same action codes, and the same null-check failures with the same messages. This matters because stored conversation data depends on this class.

This class turns stored columns into app types and back. Object maps, participant lists, map lists and boolean maps become JSON text through Gson. `ConversationAction` and `MessageAction` become small integer codes, and the comments say those codes must stay exact inverses of the matching `to...` methods. Almost every public method first calls a null check on its parameter, `Intrinsics.e(value, "value")`. After Gson returns a value, it calls a second check, `Intrinsics.d(json, "...")`, with a message that names the expression.

The problem is the references themselves. `json.adapter.Gson`, `json.adapter.GsonBuilder` and `kotlinjvm.Intrinsics` are not the packages the app depends on, and `e`/`d` are not method names on the Kotlin runtime's Intrinsics. It is unclear why these names are here, but they will not resolve against the real artifacts. Several other classes have the same mismatch with different placeholder names: `ag.Intrinsics`, `ag.l_2`, `runtime.Intrinsics` and `jf.a_2`/`jf.b_2`. So I am fixing this file as one part of a wider cleanup, not as a one-off.

I could add a small shim package called `json.adapter` that forwards to Gson, and a `kotlinjvm.Intrinsics` with `e` and `d` methods. That would keep the call sites untouched. I won't do it, because it hides the real dependency and adds code that has to be maintained. It also leaves the meaning of `e` and `d` unclear to every future reader. Importing `com.google.gson.Gson`, `com.google.gson.GsonBuilder` and `kotlin.jvm.internal.Intrinsics` directly is clearer. I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, since that is how each one is used: `e` always guards an incoming parameter, and `d` always guards a value that was just computed. The message strings stay byte-for-byte the same, so any failure text stays the same too.

Some things stay as they are. The switch bodies and action codes do not change. The `MapTypeToken`, `ParticipantListTypeToken` and `BooleanMapTypeToken` types do not change, and neither do the unchecked casts. One thing still needs a look: the shared field is built with `new GsonBuilder().c().create()`. `c()` is probably not a method on the real GsonBuilder, so I need to find which builder option it stands for before this compiles. I should not guess at it. Behaviour-wise, `checkNotNullExpressionValue` throws when Gson returns null. For example, `toParticipants` or `toBooleanMap` given the literal JSON text `null` will still fail, as it does today with `d`. The nullable path around `MapTypeToken` checks `value != null` first, so a null column still avoids the check there.

Other files need the same treatment, and some are already in the same cleanup. `ResourceProvider`, `CallErrors`, `NavigationBadge`, `ConversationUtils`, `EmptyStateUtils` and `ClinicImageItem` all switch to `kotlin.jvm.internal.Intrinsics`, and the Groupie holder and item classes get their real names. I should search the project for any remaining references to the `ag`, `jf`, `runtime`, `kotlinjvm` and `json.adapter` packages, so none are left behind.

Tests should fix the behaviour in place. Every `ConversationAction` should round-trip through codes 0 to 7, and every `MessageAction` through codes 0 to 2. Participant lists and boolean maps should come back equal after a round trip through JSON. Passing null to a guarded parameter should throw a NullPointerException whose message names the parameter, for example "value". The JSON text for a sample map should match what the app already stores, so existing database rows still parse.